On the premium screen, tapping Continue does nothing. It should start the purchase for whichever plan the user picked: a subscription, or the one-time lifetime purchase. Without this, users cannot buy premium from the screen at all.

This listener switches on a kind number. Case 11 handles Permission Next and opens Home, but no case covers the premium Continue button. I want Continue to hand the chosen product to `PremiumViewModel` rather than call billing from the listener. The activity already observes a LiveData and, in that observer, matches subscription offers against `selectedProductId` to choose an offer token. So I point that observer at a new `selectedProductDetails` field on the view model.

For this to work, `ViewModelProvider`, with the target cast to `ViewModelStoreOwner`, has to return the same instance the activity uses. The plan clicks set `isLifetimePurchase`. When it is true I read `subscriptionDetails`, because the lifetime product-details callback fills that list with the in-app product; otherwise I read `productDetails`. That naming is confusing.

If the list is still empty because prices have not loaded, nothing happens. I still need to check that the Continue view is actually given kind 12. Tests should cover three cases: lifetime chosen posts the first entry of `subscriptionDetails`; a subscription posts the first entry of `productDetails`; and an empty list posts nothing.